The contacts data code in this file still imports AppContext, ServiceManager and the pinyin name helpers from old packages. Those classes now live elsewhere in the project, so this file's imports point at the wrong places. It needs to compile against the current locations, consistent with the rest of the contacts module.

This class in the contacts data impl package pulls AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.service. It takes NamePinyinUnit and NameUtils from com.belrebex.component.pinyin.match. The sibling files are converging on com.belrebex.qoffice.app for AppContext and ServiceManager, and on com.belrebex.component.util.pinyin for the pinyin helpers. That includes the one that already imports the util.pinyin versions. So these imports are probably stale and won't resolve.

The fix is only to repoint the imports. The class bodies should not need touching, as long as the relocated classes keep the same names and the members this file uses. That still needs a check, especially NameUtils, since another file previously used a different pinyin.search variant. The BackgroundExecutor import already uses thread.executor and stays as is. A clean build of the module is the real test. Beyond that, a pinyin name-matching search over contacts should behave as before.